The language settings screen no longer matches the shared fragment and dialog APIs that the rest of the app now uses, so it falls out of step with the other screens and probably no longer compiles. It should follow the same base-class convention as the other migrated fragments, read the default locale the new way, and call the alert dialog with its current parameters. The behaviour must stay the same: tapping a language still shows the compatibility warning, and only confirming it changes the app language.

Today `ChangeLanguageFragment` extends `BaseLoadingFragment`, typed with `ChangeLanguageAction` and the `ViewSideEffect` types. The list adapter is built lazily from `localeUtils.getDefault()`. The warning dialog is opened through `AlertDialogFragment.show` with the named arguments `parentFragmentManager`, `positiveButton`, `negativeButton` and `onClickListener`. Sibling screens such as `MyDeviceFragment`, `ClarifyHomeFragment` and `LoginFragment` now extend their Hilt-generated base directly. Their dialogs use `positive`, `negative`, `cancel`, `body` and `onClick`, and pass the fragment manager positionally. This screen still uses the old names, so it is out of step.

I'll make the fragment extend `Hilt_ChangeLanguageFragment` with the same layout resource, as the others do. I'll switch to the `localeUtils.default` property and rename the dialog arguments to `positive`, `negative` and `onClick`. I'll pass the fragment manager positionally instead of guessing its new parameter name, as `MyDeviceFragment` does. I'd rather follow the sibling pattern than keep a local adapter over the old base, because the point is a single consistent convention. I still need to check that the generated base provides what this fragment relies on: `viewModel.processAction` and the loading and side-effect handling the old base gave. The `BaseLoadingFragment` import then goes away.

The behaviour must not move. The adapter stays lazy, so `localeUtils` is only read after injection, once, on first use. Only the positive button sends `ConfirmSetAppLanguage`, and the negative button sends nothing. A test should pin down that confirming sends `ConfirmSetAppLanguage` with the chosen language, that dismissing with the negative button leaves the language unchanged, and that the adapter is seeded with the default locale.